The shared game-state helper is inconsistent. Views reach text scaling through several differently named helpers and each screen keeps its own "rebuild my views" flag. The loan panel should use the same scaling helper and rebuild signal as every other screen, so the conventions match everywhere.

Right now the loan panel sizes its label with GameState.scaleSize(18). In onLayout it checks GameState.needsRefresh, calls setupViews() when the flag is set, and then clears it. Other screens do the same things under other names: scaledSize and textSize for scaling, and danyaoRefresh, alchemyRefresh and refreshRequested for the rebuild signal. I am moving all of them onto one scaling helper, scaledTextSize, and one flag, needsSetup. For this panel I only swap the calls. The 18 argument and the order of check, setup and clear stay as they are.

The writer matters as much as the reader. The loan list sets the flag after a loan is taken, so it has to set needsSetup too, or the panel never rebuilds. I want to check that no code still refers to the old names. One flag shared across screens also means the first view to lay out clears it, so the interaction between screens needs a look. A test should take a loan and then confirm that the panel runs setupViews once and clears needsSetup.